The click handler behind the music screen's play, second play, next and previous buttons is very hard to read and maintain. It reaches the media controller through a cast and through unclearly named members, so nobody can tell at a glance which playback state is being tested or which transport command is sent. The same controller calls elsewhere in the music feature are moving to readable access through `MusicPlayerManager`. This handler should do the same, with the behaviour of every button left exactly as it is today, so the playback controls are consistent and easy to follow.

Today `MediaControlClickListener` switches on a type index. The activity wires type 2 to `play`, 3 to `playTwo`, 4 to `next` and 5 to `prev`. For types 2 and 3 it reads a value through `ﻝبـق().ثيغه` on the controller it gets from `MusicPlayerManager.getInstance().mediaControllerCompat`, cast to `MediaControllerCompat`. If that value is 0 or 2 it calls `ﺯﺵتﻝ().ﻝبـق()`. If it is 3 it calls `pause()` on `ﺯﺵتﻝ().ﻝبـق`. Any other value does nothing. Type 4 sends `skipToNext()`, and every type that no case matches sends `skipToPrevious()`. Each test fetches the controller again and reads the state again.

The problem is readability, not behaviour. The checks amount to "read the playback state" and "get the transport controls", but the names hide that. The play and pause paths also look different even though both go through the same transport object: one is a method call, the other a field access. I am going to express each step with the standard compat calls: `getPlaybackState().getState()` for the test, and `getTransportControls()` followed by `play()`, `pause()`, `skipToNext()` or `skipToPrevious()`. In the compat API, 0, 2 and 3 probably mean none, paused and playing. That makes the branches easy to read: start when idle or paused, pause when playing.

The code invites two tidier alternatives. One is merging cases 2 and 3, since they are identical. The other is reading the state once into a local. I am not doing either here. The comment above case 3 says each test rereads the state, so the value can change between tests. Caching it would change that, however slightly. Keeping the two cases separate also keeps the per-button indexes that `MusicActivity` relies on. I will leave the numeric literals as they are rather than swap in named constants, so the comparisons stay exactly the same. I will also update that comment so it says "the state" instead of using the unclear field name.

Dropping the cast only compiles if `mediaControllerCompat` is declared as `MediaControllerCompat` on `MusicPlayerManager`. That still needs a look. The list item listeners and `SliderChangeListener` are moving to the same `MusicPlayerManager.getInstance().mediaControllerCompat.getTransportControls()` form, so all the callers should agree on that field. The now unused imports in this file should go as well.

For edge cases, the else branch must still do nothing for any other state value, for example 1. The default case must keep catching every type that no case matches, not just 5. What happens when the controller or its playback state is null before the service connects is a separate question. Neither the current code nor this version checks for it, so it deserves its own look rather than being folded in here.

A test should mock the controller and cover types 2 and 3 with state values 0, 2, 3 and one other value. It should assert `play()` for 0 and 2, `pause()` for 3, and no transport call otherwise. It should also check that type 4 sends exactly `skipToNext()` and that type 5, plus any unexpected type, sends `skipToPrevious()`.